The hour card click handler in the weather hourly view no longer builds against the current dependencies. The analytics logging helper, the click listener interface, the timeout helper and the hubsdk care-manager entry points it relies on have moved or been replaced. The hubsdk runnable interface it implements is also now generic. The handler should compile again and keep its behaviour: forwarding clicks, cancelling signals and removing the pending timeout on cancel, and dispatching the three hubsdk calls by `kind`. Until then, hour card interactions and their hubsdk calls cannot ship.

Right now `HourCardClickHandler` is a multipurpose object. It holds three untyped slots (`first`, `second`, `third`) plus a `kind` int. The slots are cast differently depending on which interface method runs. In `onCancel` they are a `CopyOnWriteArrayList<CancellationSignal>`, a timeout runner and a `Runnable`. The handler cancels every signal and then removes the pending timeout. In `run`, `kind` 0 goes to the app-ops active-callback call. `kind` 1 pushes a string array through the care manager, and anything else pushes a single string. It also implements the hubsdk `TimeOutAndExceptionRunnable` and an item-click listener.

The build breaks because several external symbols it leans on have shifted. `logAthenaEvent` now lives on `analytics.AthenaUtils`. The item-click listener to use is the BaseQuickAdapter one under `com.chad.library.adapter.base.listener`, not the old bare `listener` package. `TimeOutAndExceptionRunnable` now takes a type parameter; since `run` returns results of mixed types, `Any?` is the honest choice. The `TranThubTrancareManager.executeWithArray`/`executeWithString` pair is replaced by `TranTrancareManager.putAsStringArray`/`putAsString`, which take the same three nullable arguments. The timeout object stored in `second` is now a `CompositeLocationStrategy` instead of `TimeoutRunner`. I still need to check that the type has the same remove-timeout call `onCancel` uses after the loop.

I could split this class into separate typed handlers per role, which the slot casts clearly invite. But that changes every construction site, and this job is only about restoring the build. So I keep the slot-and-kind shape, swap the imports, retype the cast, add the generic argument and update the doc comment on `onCancel` so it names the new runner type. The unchecked casts stay as they are. A caller that passes the wrong type per role still fails with a ClassCastException at runtime, exactly as before.

Other callers probably need the same adjustments, and those should be reviewed alongside this file. The `onItemClick` signature must match the BaseQuickAdapter listener, so I'll check its parameters. Tests should pin down a few things. `onCancel` must cancel every signal in the list and remove the timeout from the `CompositeLocationStrategy`. `run` with `kind` 1 must reach `putAsStringArray`, and any other non-zero kind must reach `putAsString`, with arguments passed through unchanged, nulls included.